When no aggregation definition is available for a parent/child class pair, the aggregation step in the aggregation manager still asks the object engine to aggregate. That call then fails or does pointless work, and the method lands in its exception handler. The step should finish cleanly without aggregated containers.

Right now the code builds the select and logs the aggregation name, table, composed SQL and the two classes. It then always calls objectEngine.aggregate with the parent and child class names, PRIMARY_KEY_ALIAS, AGGREGATION_KEY_ALIAS and the aggregation object. If aggregation is null, that call probably throws or misbehaves inside the engine. The catch block then treats it as an error. It may also skip tableManager.removeTable for the relations map table, because that cleanup sits after the call in the same try.

I'll wrap only the aggregate call in a null check on aggregation. aggregatedContainers keeps whatever value it had before, and the relations map table still gets removed. I won't bail out early, because that would skip the cleanup. I also need to check how callers handle aggregatedContainers being unset in this case. A test should cover a null aggregation: the engine is never called, no exception is raised, and the relations map table is removed.